Several background database reads and writes in the IDO data storage class share one semaphore. Their error handling sometimes gives that semaphore back even when the failing code never took it. This happens when a conversion fails before the lock is taken, or when a callback or post-processing step fails after it was already released. Each such failure adds an extra permit, so later readers and writers can touch the Room tables at the same time, and the lock stops protecting anything. An exception should release the semaphore only when that code path actually holds it.

Every worker here follows the same shape. It takes the shared `semaphore`, touches a DAO, releases, and then wraps all of it in a try whose catch calls `semaphore.release()` whenever `semaphore != null`. That catch is right only if the exception came from inside the critical section. In the stress, SpO2 and HR save threads, the conversion helpers (`convertIDOStressToDBStress`, `convertIDOSpo2ToDBSpo2`, `convertIDOHrToDBHr`) run before `acquire()`. If one of them throws, the catch releases a permit nobody took. `acquire()` itself can throw `InterruptedException`, which leads to the same result.

The read paths fail the other way round. `getHistorySpo2` releases right after `getAll()` and then does a lot of work without the lock: it builds the `WritableArray` and calls `addConsumptionDateToSpo2`. `getLiveData` releases and then calls `liveDataCallback.onGetLiveData` and `addConsumptionDateToLiveData`. Any exception there, such as a null callback, triggers a second release. The pedometer save loop acquires and releases once per item with a non-zero pedometer, calorie or distance value, so an exception in a later item's conversion, or in the `startTime` step, also releases a permit that is not held. Each stray release raises the permit count for good. The semaphore probably exists to serialise DB access, so the extra permits quietly let concurrent writers in. That is exactly what the "first write wins" logic in the save paths depends on not happening.

My fix is a local `held` flag in each of these bodies. It is set to true straight after `acquire()` returns and, in `getHistorySpo2`, `getLiveData` and the pedometer loop, set back to false straight after the normal `release()`. The catch then releases only when `semaphore != null && held`. In the threaded lambdas the flag is a local inside the lambda, and it is only changed within that lambda, so it does not need to be effectively final. In the synchronous pedometer method the flag sits just before the try.

I considered restructuring each critical section into its own try/finally, which the acquire/release pairs seem to invite. That would change the control flow of every method, and in the per-item loop it would mean nesting a try inside the for. The flag keeps each method's shape and behaviour the same on the success path and fixes only the accounting. Checking `availablePermits()` in the catch is not an option, because it says nothing about whether this thread took a permit.

Edge cases: when the exception is `InterruptedException` from `acquire()`, `held` is still false, so nothing is released, which is correct. When a DAO call throws inside the section, `held` is true and exactly one release happens, as before. In the loop, resetting `held` after each release means a failure on item N that happens before its acquire does not release anything. The methods whose catch already matched what they held need no change. Other methods in this class that use the same catch pattern probably need the same treatment and still need a look, since I am only handling the ones I have identified.

A test should cover both directions. To pin down the before-acquire case, make a converter throw and assert that `semaphore.availablePermits()` is unchanged afterwards. For the after-release case, set `liveDataCallback` to null or have it throw inside `getLiveData`, and check the permit count again. For the in-section case, make a DAO throw and assert that the count returns to its starting value, so the lock is not leaked either.